The logging methods on IFlightManager take nullable payloads: device, battery, position, return-to-home, GPS, homepoint, velocity, camera field of view and gimbal. So every caller may pass null, and every implementation has to decide what logging "nothing" means. A log entry with no payload is meaningless. Allowing null hides bugs where an upstream value was never produced. These parameters should require a real value. The aircraft serial number stays optional. With that, a missing payload shows up at the call site at compile time instead of being silently tolerated or dropped during logging.

Right now these IFlightManager suspend functions accept nullable AirMeshDevice, AirMeshBattery, AirMeshPosition, AirMeshRTH, AirMeshGps, AirMeshHomepoint, AirMeshVelocity, AirMeshCameraFOV and AirMeshAircraftGimbal values. Nothing in the interface says what a null means. So the implementation probably either guards and returns early or writes a partial record. The nullability looks like it was applied wholesale rather than chosen. The same kind of tightening is going on across the SDK's interfaces, for example uploadLog and the paging factory filters. Where null really is a valid answer, as with getLogByFlightId or getCognitoSubFromJWT, the signatures are being loosened instead so they tell the truth.

I'll make each payload parameter non-null and leave aircraftSerialNumber as String?, because a serial may legitimately be unknown when telemetry arrives. I won't add a null-checking wrapper or a default value inside the manager. That would keep the ambiguity and just move it around. With the payload required, any null has to be handled where it first appears, which is where the caller knows why it is missing. The compass method and the other overloads in that region need a look too, to keep them consistent.

The implementing class has to drop its `?` on the overrides. Any now-redundant null checks or safe calls inside it should be removed. Every caller that passes a possibly-null value needs an explicit `?.let` or an early return. Those sites are probably callbacks from the device SDK, where values can really be absent, so I'll check each one rather than reaching for `!!`. Tests should confirm that each log method records the given payload along with a null serial number. They should also confirm that callers skip logging when their source value is missing, instead of crashing.